Our activities, fragments and adapters still cast every findViewById result to a widget type by hand, for example (ListView) or (TextView). Since the generic findViewById infers the type from the assignment, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In ActivitySearch, initViews casts the results list to ListView and the message view to TextView. The search setup casts the search_src_text child of searchView to TextView. The same habit repeats across ActivityPhrasebook, PromptChooserFragment, ActivityInformation, CardIndexAdapter and BaseCardActivity, and in further files. findViewById, on both Activity and View, is generic and returns T extends View. The target type of the assignment already fixes T, so each explicit cast only restates the declared type.

The fix is to drop the cast and keep the declared field or local type, which still carries the typing. I prefer this to keeping the casts and suppressing the warning. Behaviour does not change: the null check on sub still guards the case where the search text child is missing. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts that cast. No new test is needed beyond confirming the build compiles and that existing screens still inflate.